The wallet home screen does not show the wallet's own banners. If a wallet has an active onboarding banner in the store, the home screen should display it with its "Get started" title and a Hide action. Tapping Hide should remove the banner from the screen and mark it cancelled in the store, so it stays gone. This matters because onboarding prompts are currently stored but never reach the user, and they cannot be dismissed. Only wallet-level banners belong here, meaning those tied to no asset. With no current wallet, nothing should appear.

The singleton component's view model map already has entries for PortfolioViewModel, AssetViewModel, PriceAlertsViewModel and others. Each has a factory lambda keyed by its lazy class key name and a matching `true` entry in the key map. BannersViewModel has neither, so a home screen that asks for it through Hilt has nothing to resolve. I need to register it in both maps: the provider lambda and the key entry. Without the second, the view model factory probably won't recognise the class even with the first in place.

The view model takes a GetActiveBanners and a CancelBanner. BannerModule already provides CancelBanner from a CancelBannerCase. I'm adding a provideGetActiveBanners that takes a SessionRepository and a GetBannersCase and returns a GetActiveBannersImpl. BannersRepository implements both GetBannersCase and CancelBannerCase. It is built from a BannersQuery over the database's bannersDao and the gem banner service. In the lambda I build one BannersRepository and pass it to both provider calls, so the view model's two dependencies share one object rather than creating two. The SessionRepository is built the same way as elsewhere, from the wallet session store provider and a WalletQuery over walletsDao and accountsDao.

I considered wiring the home screen like the asset screen, which gets a BannersQuery directly. That would push the session lookup and the banner-content mapping into the view model. Keeping those in GetActiveBannersImpl and BannersRepository keeps the view model thin. GetActiveBannersImpl follows the current wallet via flatMapLatest, so switching wallets swaps the banner stream. BannersRepository attaches the banner service's content to each stored banner and moves that work to Dispatchers.IO.

For edge cases: when the session has no wallet, GetActiveBannersImpl emits an empty list instead of failing. The asset id passed is null, so only wallet-level banners come through. Cancelling goes through the banner service's close with a GemBannerKey built from the banner's wallet id, its asset id if any, and its event. The store update then comes from the service, not from the repository writing to the DAO itself. The visible banner should disappear once the query's flow re-emits without it. I still need to confirm that the query filters out cancelled banners, and that the home screen's composable is actually wired to this view model.

A test should start from MainActivity with a wallet whose store holds an ACTIVE onboarding banner with no asset. It should find the clickable carrying the "Get started" string, tap Hide, and wait for the title to vanish. Then it should reopen the database and assert that the single stored banner's state is CANCELLED. That covers the display path, the cancel path and the persisted result.